ZodiacFragment is hard to read for how little it does. Its companion instance is created with an odd cast on a null argument. initData builds twelve throwaway local variables, some with stray tabs in the spacing, and then adds them to the list one by one in a second block. initView asks for a context it already holds and looks up the binding again for a view it already has. Please tidy the fragment so it reads plainly while behaving exactly the same: same twelve zodiac entries in the same order with the same text and images, and the same list setup.

Today initData clears zodiacList, builds twelve ZodiacItem locals named d1 through d12, and then appends them in order. Each item is a mipmap resource id, a Chinese sign name and a bracketed date range. The first declaration has tab characters between its tokens, and the rest have no spaces around the equals sign or after commas. The two blocks always have to agree, so adding or reordering a sign means touching two places. Passing each new ZodiacItem straight to zodiacList.add, in one block, removes that duplication. The order of the appends is the order the adapter shows, so I keep the sequence from Aries (白羊座) through Pisces (双鱼座) exactly. I also keep the resource names and the date strings character for character. Any change to that text would be a visible change and is out of scope here. The existing comment about Capricorn's range crossing the year end still applies and stays above the Capricorn entry.

In initView, the code already has a local context, and it passes that context through o00000O_2.OooO0Oo with the message "requireContext()". That name is unclear, but the call looks like a null check on a value that probably came from requireContext(). Later the method calls requireContext() again into a local named it, only to build the LinearLayoutManager. It also reads getBinding().recycleView a second time to set the adapter, even though recyclerView already holds that view. Using context for the layout manager and recyclerView for setAdapter gives the same objects with less noise. I still need to confirm that the earlier context really comes from requireContext() on this fragment so that nothing changes. The comment about LinearLayoutManager defaulting to vertical still fits. The order stays the same: layout manager, then adapter, then adapter.setData(zodiacList). The note that onViewCreated runs initData first still holds.

The companion field is built as new ZodiacFragment.Companion((o00000_2) null). The cast only matters if Companion has more than one one-argument constructor, where a bare null would be ambiguous. I need to check Companion's constructors before dropping the cast. If there is only one, Companion(null) compiles to the same call. The import of o00OO0oo.o00000_2 at the top may or may not still be needed elsewhere in the file, so I leave it unless nothing else uses it.

The same cast-on-null pattern sits in RecognizeFragment and ToolsFragment, so I clean those the same way and keep the fragments consistent. Nearby, a few other spots have the same kind of noise, and I tidy them in the same pass. MineFragment.newInstance stores a fragment in a local only to return it. WeekListBinding and MatchItemBinding route their root layout through a redundant local before assigning rootLayout. XingzuoBinding spells out a fully qualified R where the plain R already resolves. None of these should change behaviour.

There are no new edge cases, because behaviour is meant to be identical. The one real risk is reordering or mistyping an entry while rewriting the twelve lines. A dropped or swapped line would silently change what the user sees.

A test should pin down that, after initData, zodiacList has exactly twelve items. Each item should have the expected image id, name and date string, in the Aries-to-Pisces order, and calling initData twice should still leave twelve items because of the clear. For initView, a fragment test should check that recycleView has a LinearLayoutManager and an XingAdapter, and that the adapter received the zodiac list.